The pre-session smart actions a menu configures (verification, photo, video and text) never reach the shared smart-action state. After a menu is picked, nothing records which actions it asks for or which are done, and the per-action title, description and enabled flag the menu supplies are ignored. When a session ends, the cached smart-action data, saved chat input and the "photo request already shown" flag are left behind and leak into the next session. Menu selection should drive the smart actions, and ending a session should reset them cleanly.

Today the smart action manager can only delete one action's cache when given the attachment, its file name and an item list, and it has no notion of a menu's pre-session settings. The menu presenter already passes a `PreSessionSmartActionSetting` into the manager to apply settings, update statuses and store the setting as the pre-session config. None of that has a home here, so I add it alongside the existing cache helpers.

I keep two collections: an ordered list of the `RequestType`s the menu asks for, and a set of the ones completed. Applying a setting clears both first, so switching to a menu that has a setting never carries over earlier requests or completions. Types are added in a fixed order (VERIFY, PHOTO, VIDEO, TEXT) so the flow is predictable. A missing status or a null `enabled` counts as disabled, because I compare against `true`. I hold the whole setting, not a sub-part, as the config, because that is what the presenter assigns.

Updating statuses copies title, description and the enabled flag onto each of the four `TaskItem`s obtained from `ServiceLocator`, then saves that item's cache so the values persist. If the menu gives no status for a type, the title and description become null and the item is disabled, which is what I want rather than keeping stale values from an earlier menu.

For session end I delete each of the four actions' cache files by their `key` in the cache directory, reset `photoRequestShown`, and clear the saved input text. I don't reuse `deleteSmartActionCache` because it also takes an attachment and an optional item list to clear, and here only the files need to go. Callers at session end still need to be wired to this; I'll check where sessions finish. Tests should pin down that a setting with only photo and text enabled yields exactly PHOTO then TEXT with an empty completed set; that reapplying drops earlier entries; that a null status disables the item and saves it; and that clearing removes all four files and resets the flag.